In AnimationSettings, the Transform that holds where an animation should end up is stored in a field called `state`. Yet the only accessor is already `getTarget()`, and every setter and getter describes a destination. "State" reads like the widget's current condition and misleads anyone reading or extending the class. Likewise, Widget.setTransform names its argument `offsets` when it takes a full transform. The naming should match what these values actually are. Behaviour must not change.

AnimationSettings keeps one Transform in a private field, `state`, created in the constructor. Every accessor forwards to it: setRotation, setOffset (position), setBounds (mergeFrom), setSize, setAlpha, getSize, getOffset and getAlpha. getTarget() returns that same field. So the object is the animation's destination, and calling it `state` invites confusion with the widget's live transform. I'm renaming the field to `target` so it lines up with getTarget(). I'm leaving the public accessor names alone. Renaming getOffset/setOffset to position-based names might be tidier, but callers use them, and this is meant to be a private-only rename with no API churn.

In Widget, the setTransform parameter is called `offsets`, although it is stored directly as the widget's transform. I'm renaming it to `transform` and assigning it via `this.transform`. The existing comment still holds: the object is kept as given and no relayout happens. Since the field is private, nothing outside the class should break, though a quick compile should confirm that no reflection or subclass relies on the old name. A test doesn't need new coverage. Existing animation tests that check getTarget() returns the same instance the setters mutate should keep passing as they are.